When the Android classes are merely on the class path, for example an android-all jar in a plain JVM, the client and server factories wrongly choose their Android implementations. Platform choice should depend on actually running on Android (or under Robolectric), not on class availability. Then test harnesses no longer have to strip those jars from the class path.

createPlatform in SystemUtils already asks the right question. It reads Build.VERSION.SDK_INT reflectively, and that only initializes on a real Android runtime or under Robolectric. ClientFactory and ServerFactory ask a weaker one: they only call Class.forName("android.net.Uri"), which succeeds whenever the classes are present. That is why DeviceHost filters android-all entries out of the child JVM's class path so the JSE factories get picked. I'll pull the SDK_INT probe into a public SystemUtils.isAndroid() and have createPlatform and both factories use it. I won't copy the probe into each factory, so all three decide the same way. isAndroid catches Throwable, because a failing static initializer throws an Error, not an Exception.

In the factories I throw ClassNotFoundException when isAndroid() is false. That keeps their existing catch-and-fall-through structure unchanged. createPlatform keeps its outer catch for the AndroidPlatform instantiation. After this, DeviceHost can pass the full class path plus stubs and the door folder. A test should pin down that with android-all on the class path but outside Robolectric, isAndroid() is false and the JSE factories are chosen. Under Robolectric it should return true.